SessionImpl casts the results of `toArray(new PropEnum[0])` to `PropEnum[]` when it sets the property arrays on the ref prop and the query request. Those casts do nothing and clutter the code. Drop them so the session query setup reads cleanly, while keeping its behaviour exactly the same.

In the session query setup I collect properties into sets and then hand them on as arrays. `parentProps` goes to `refProp.setProperties`. `props`, which is the request's own properties plus `PropEnum.identity`, goes to `queryRequest.setProperties`. Both calls cast the output of `toArray(new PropEnum[0])` to `PropEnum[]`. `props` is declared as `Set<PropEnum>`, so the generic `toArray(T[])` already returns `PropEnum[]` and the cast is dead weight. I still need to check `parentProps`. If it is declared as a raw collection, `toArray` returns `Object[]` and the call won't compile without the cast, so the declaration must carry the `PropEnum` type argument.

The raw `new HashSet()` next to these calls gives only an unchecked warning and does not affect this cleanup, so I'm leaving it as it is. Runtime behaviour does not change, because the arrays are created by passing a typed array. A test only needs to confirm that the query request still contains `identity` along with the original properties, and that the ref prop carries `defaultName`, `searchPath`, `storeID` and `identity`.